The market fragment scatters magic literals through its code. The argument keys "param1" and "param2" are typed separately where arguments are written in newInstance and where they are read in onCreate. The newcomer-guide flag key "market_guide1-5" is repeated in two places. A bare 0 stands for the status bar color. The cats-loaded callback's parameter is named just "id". One typo in a duplicated key would silently break argument passing or show the guide again. I want these values named once and used everywhere, with clearer parameter names, and no change in behavior.

Right now MarketFragment writes its arguments with putString("param1"/"param2") in the companion's newInstance and reads them back with getString using the same literals in onCreate. Nothing ties the two sites together except matching strings. The same is true of the guide flag. initGuideObserver and the later check that sets guideShown both call SPUtils.getInstance().getBoolean("market_guide1-5", false). If one copy drifts, the observer could register while the other path thinks the guide was already shown, or the reverse. onAppear passes a literal 0 as the third StatusBarStatus argument, which only reads as "transparent" if you already know the color value.

My plan is to use named constants, probably ARG_PARAM1, ARG_PARAM2 and NEWER_GUIDE_LABEL, at every site. I still need to check whether they already exist in the companion object or elsewhere, and to declare them if they don't. The guide constant must keep the exact string "market_guide1-5", or users who already dismissed the guide would see it again. I'll replace the 0 with Color.TRANSPARENT, which is also 0, so the status bar is unchanged. That needs the android.graphics.Color import, which I should confirm. I'm renaming onCatsLoaded's parameter from id to parentId because it is the parent category whose children arrived, and it is forwarded to onCatsUpdate. I need to check that no caller uses named arguments with id. If the interface declares the parameter differently, Kotlin will warn about the mismatch, so the IMarketView declaration is worth a look.

I'm keeping this consistent with the same cleanup in related classes. The presenter and header move banner positions 1 and 2 to BANNER_TOP and BANNER_SECOND, and MarketListFilterOptions renames its callback parameter to type. I won't change the fragment's logic, only how values are named.

A test should confirm that newInstance("a","b") yields a fragment whose param1 and param2 are "a" and "b" after onCreate. It should also confirm that with the stored guide flag already true under the unchanged key, the guide observer is not registered and the guide is not shown.